The shared device-property plumbing has been reworked. The base stored-value class, the shadow and report hooks, the serial-data recording helper, the shadow's network-status accessor and the HTTP raw device node type (now in a different package) all have new names or shapes. The WiFi signal strength property still uses the old ones and no longer builds. It needs to move to the current API with no change in behaviour. A missing strength in the shadow must still be stored as null, and a missing strength in a report must still leave the previous value in place.

Today this property passes its TTL to StoredValue as valueTtlMillis. It overrides saveToShadow, which hands itself to DeviceSerialDataSink.recordSerialData. It also overrides applyFromShadow and applyFromReport, the latter taking a RawDeviceNode. It reads the strength through shadow.getNetStatus(). The base class and the codec helpers now expect ttlMillis and a pullFrom hook. They also expect two pushTo overloads, one per source, told apart only by whether the data is a ShadowDocument or an A4xRawDeviceNode. recordSerialData is now a top-level import called with just the serial number and data, so the property presumably acts as an implicit receiver instead of being passed as this. netStatus is now a property, not a getter.

I am updating the overrides in place rather than keeping the old names as wrappers. The base defines the hooks, so any shim would just be dead code. The sibling score, quality and SSID properties are moving the same way. The names are a little confusing: pullFrom is the recording path and pushTo is the path that applies a value. I follow what the base declares. The strength property still records data, not an event, matching the score property. The quality and SSID properties record events.

The behaviour must not change. The shadow path stores whatever readStrengthValue returns, null included, with no -100 fallback. The report path only calls updateValue when signalStrength is non-null. Since both pushTo overloads share a name, I need to check that each one resolves to the intended base declaration. Tests should check four things. A shadow with no net status stores null. A report with a null strength keeps the earlier value. A report with a strength updates it. pullFrom records serial data rather than an event.